Several list screens name their fields and locals with numbered placeholders such as list2, list_1, list_3, adapter_2 and layoutManager3. One of them is the points-shop goods list, whose class is oddly named MineJiFenShopAdpater even though it is an activity. These names say nothing about what the list holds. That makes the screens slow to read and easy to misread, especially where the code depends on the adapter sharing the same list instance. Please give these names descriptive, purpose-based names. Each screen's refresh, load and click behaviour must stay exactly as it is now.

In this activity the goods backing list is a field called list2. The adapter is built on that same instance with new TuijianFreeAdpater(list2, ...). Pull-to-refresh clears it and notifies the adapter. The network callback does an addAll on it when the body is non-null and errcode is 0. The item click handler indexes it with list2.get(position) to get the goods id. The staggered two-column layout manager is a local called layoutManager3, though it is the only one in the method. None of these numbers mean anything. They probably come from copying code between screens, and they hide the key point that the adapter and the list are one object.

I am renaming list2 to goodsList and layoutManager3 to layoutManager. I am also updating the comments that mention the old name, so the note about position indexing the list directly still reads correctly. I am not changing how the list is mutated. Replacing the list with a new instance would break the sharing with the adapter, so every use stays in place: clear, addAll, get. This is a pure rename. The refresh timing, the errcode check and the intent extra key "gooedid" stay exactly as they are. The misspelled key is read by the receiving screen, so renaming it would break that screen.

The same cleanup applies to the sibling screens. TaizhangActivit becomes taizhangList with adapter. MingxiActivity becomes detailList with adapter, and its getGoodsList becomes getPointsDetail, because it fetches points detail, not goods. MyOrderReviewChooseActivity becomes goodsList with adapter. I am leaving the class name MineJiFenShopAdpater alone for now. Renaming it probably touches the manifest and any intents that start it, so it needs a separate look. I am also leaving unrelated fields such as recyclerview2, since those names are tied to the view IDs.

There is no behaviour to test beyond compiling. A quick manual pass should cover refresh, load more and an item click on the shop screen, to confirm that the tapped goods id still matches the row. A search for each old identifier should come back empty, except for the unrelated list_3 field that TaizhangActivit keeps.